The room-entry check presenter only sends a viewer to the ordinary audience room, and nothing outside the class can change that. We need a variant, probably for voice/chat rooms, that routes to its own screen. It should reuse the checks without copying them.

CheckLivePresenter does the pre-entry work: it holds the LiveBean, the live type, the type value and the chat-room type. Once the checks pass, it calls forwardNormalRoom, which always calls forwardLiveAudienceActivity. All of that state and that method are private. So the only ways to change where a viewer lands are to copy the whole class or to add more branching inside it. The new room flows elsewhere would probably need that. I would rather open the class a little for a subclass. That keeps the type checks and pay or password handling in one place.

So I'll make mLiveBean, mLiveType, mLiveTypeVal and mChatRoomType protected, since a subclass probably needs them to decide where to go. I'll also make forwardNormalRoom protected so it can be overridden. The base behaviour does not change. Fields like mKey and sessionId stay private unless a subclass turns out to need them. A test should pin down two things: the base class still opens the audience activity, and an overriding subclass gets called instead with the fields already filled.